The launcher run clicks through each bottom tab, saves a screenshot, and prints the page's visible text. Both capture a page caught mid-change: the picture and the text can show the previous page or a page part-way through its transition. I want each tab's screenshot and dumped text to show the finished page for that tab, so the output can be trusted when reviewing the screens.

Right now settle() loops 60 times, calling idle() on the main looper's shadow and sleeping 25 ms each time. Those sleeps give network replies time to arrive, but idle() only runs tasks that are already due. It never moves the looper's clock forward, so anything scheduled for later, such as the pager's animated page change, never completes. Also, collectText runs before root.draw. Drawing is what pushes the pager's page change to its end, so the text gets read from a page that is still mid-change.

I'll switch the loop to idleFor(Duration.ofMillis(50)). Over 60 rounds that advances the looper clock by 3 seconds, which should cover the page change. I'll keep the real sleeps so network callbacks can still land. A single large idleFor would not work as well, because replies arriving on background threads need real time between steps. I'll also move the text collection after root.draw and add a comment explaining the ordering, so nobody moves it back. This needs the java.time.Duration import. To check it, confirm that each page's printed text and PNG belong to the tab that was clicked.